Fragments built on BasePresenterFragment always report their class's simple name as the current screen and the tracked screen view when they become visible. Individual pages need to report a stable, meaningful name of their own, such as "onboarding_intro", for analytics.

Right now setUserVisibleHint in BasePresenterFragment checks that the fragment is visible to the user and has an activity attached. It then passes getClass().getSimpleName() to both setCurrentScreen and trackScreenView on BaseApplication. Subclasses have no hook to change that, so a page like the onboarding intro cannot be tracked under "onboarding_intro". The name also follows whatever the class happens to be called.

I'll add an overridable getScreenName() whose default returns the simple class name, and route both calls through it. Fragments that don't override it keep exactly the current behaviour. Overriding setUserVisibleHint in each subclass would duplicate the activity null check and risk tracking twice, so a single hook is cleaner. The method is public. StreamChooserFragment is being moved onto this name but declares it protected, which Java won't allow for an override of a public method, so that needs a look. OnboardingIntroFragment moves onto BasePresenterFragment to use it. A test should confirm that the override's value reaches both calls, and that the default is still the simple class name.